When a refund is submitted, the order refund presenter passes the wrong values to the refund API. A refund type code is sent as the order item id, the apply type as the quantity, the order id as the amount, and a phone number in the description's place. Refunds should carry the real order item, quantity, amount, reason and description.

Today `OrderRefundPresenter.refundCommit` takes a refund type code, an apply type, an order id, a reason and a phone number. It hands them in that order to `OrderModel.refundCommit`. The model's signature is (order item id, quantity, amount, reason, then a fifth string, then the callback), and it posts the first three as `orderitemid`, `quantity` and `amount`. The call compiles only because the types line up by position, so every field except the reason lands in the wrong slot. I am reshaping the presenter to take `orderItemId`, `quantity`, `amount`, `refundReason` and `refundDesc`, and to forward them unchanged. Adding a mapping layer that converts type codes inside the presenter would only hide the mismatch. The image upload after success still uses the returned refund id, so nothing changes there.

The fifth model parameter is probably the description, but I should confirm that before naming it `refundDesc`. The screen that calls the presenter also has to change so it gathers the item id, quantity, amount and description instead of a type code and phone number. Any leftover use of those old values needs a look. A test should check that the posted `orderitemid`, `quantity` and `amount` match what the caller supplied.